The convex hull code in ConvexPolygon, like the compaction decoder, uses in-house stack helpers where the standard library already offers a stack. These duplicate helpers should go, and the code should rely on the platform stack so it is easier to maintain.

ConvexPolygon builds its hull on a GenericStack<Point>. It pushes a copy of the pivot, which is the lowest point taken from temp, then removes that point from temp and sorts the rest by orientation around the pivot. CompactionDecoder likewise keeps its shift state in an ObjectStack. Both are small custom containers for behaviour java.util.Stack already provides. Moving both to Stack means fewer internal collection classes to keep in sync. I could also switch to ArrayDeque, but Stack keeps the push and pop names and also keeps indexed access from the bottom. That makes it a near drop-in swap, though I still need to check each method called on these stacks.

The risk lies in those other calls. Besides push, the hull loop probably uses pop and peek, and maybe count-style or indexed access to reach the element under the top. I have to match each call to its Stack equivalent, such as size() or get(size() - 2), and make sure no index is taken from the wrong end. Also, empty Stack.pop throws EmptyStackException, and GenericStack may behave differently when empty, so any guards on emptiness still need a look. Tests should pin the hull for collinear points, duplicate points and three-point inputs, where the stack can shrink near empty.